In the pension multi-stage screens, the calculator and plan item fields for a stage's start age and end age have unclear names, rankU and countB. Readers of the add and edit activities, the click listener and PensionPlan must guess what they hold, even though PensionPlan's debug string already labels them beginAge and endAge. I want these fields to read as the start age and end age everywhere they are used. Behaviour must stay exactly the same: validation, duplicate-stage checks, saved-plan parsing and the largest-end-age lookups.

Today the add activity sets calc.rankU from the start-age label, or from parseInt of the age text with "70" as the fallback. It then sets calc.countB from calc.computeWaitMonths(). rankU is compared against the retirement limit and against groupSize(). It is also matched against each PlanItem's rankU in the current favourites to reject a stage age that already exists. PensionPlan reads the same two fields from positions 13 and 14 of a split saved record. findFinalRate and findMaxAgeType pick the entry with the largest countB, and the debug formatter prints them as beginAge and endAge. The meaning is clear from that usage, but the names hide it, so the validation code is harder to follow than it should be.

This is a rename only, so I give the fields startAge and endAge, close to the formatter's beginAge and endAge. Every read and write moves with them, in this activity, the edit activity, both click-listener cases (5 and 6), and PensionPlan's parser, finders and formatter. I am not changing what computeWaitMonths returns or how it is called. It still runs after the start age is stored. I am also leaving every comparison untouched: the >= retirement check, groupSize() minus the start age below zero, and the strict less-than in the finders that keeps the earliest entry on ties and ignores values of zero or less. In PensionPlan the local accumulators were also named countB. I rename them maxEndAge so they do not share a name with the field.

The storage format does not move. The parser still reads indices 13 and 14 in the same order, so plans saved earlier load the same way. serialize() probably writes these fields too, so it needs a look to make sure it uses the new names and keeps the same order. Any other reader of rankU or countB, beyond the files I am editing, also needs checking, since it would fail to compile rather than misbehave.

A test should confirm nothing changed in behaviour. Parse a saved record and check the start and end ages land from positions 13 and 14. Check that findFinalRate and findMaxAgeType still choose the first entry with the largest positive end age and return 0 when there is none. Check that adding or editing a stage with an age that already exists is still rejected, and that the edit path still skips the entry with its own groupId.